The series screen has no way to ask the repository for its sections of one region (endpoint), with remote fetching allowed or not. Callers need one suspend call that does the cached section load off the caller's thread and returns the list of item descriptors.

VodRepository2 already holds the database, a dispatcher, the cache generation checks and an optional sessionInfo whose state carries a generation counter. What it lacks is a public entry point for loading a region's series sections. CacheFetchLambda already does the cached load when given the repository, the endpoint, the allowRemote flag and a session generation. So I only need a thin suspend function, loadRegion, that builds that lambda, runs it and returns List<ItemDescriptor2>. The work behind it is probably SeriesSectionLoader, with VodImportTask's task 3 counting rated cards per tab, which touches the database, so it belongs on the repository's dispatcher.

I read the session generation before entering withContext. That captures the value as of the call, so the lambda can probably tell whether the session changed while the load ran. When sessionInfo is null I pass null. The load itself runs inside withContext(dispatcher). A test should check that the result matches what CacheFetchLambda yields. It should also check that the generation passed is the one at call time, and that a null session gives a null generation.